The company detail fragments for news, project cases and recruitment build their POST requests through throwaway builder variables with meaningless names like postFormBuilder2 and build. This is hard to read and inconsistent across the fragments. The requests should read as one clear chain, with behaviour unchanged.

In InformationFragment, the news request creates a PostFormBuilder from OkHttpUtils.post().url(...). It then assigns the result of params(stringStringMap) to a second builder, turns that into a RequestCall named build, and only then calls execute with the StringCallback. Each variable is used exactly once, so these locals add nothing but noise. They are also the only reason the PostFormBuilder and RequestCall imports exist. ProjectCaseFragment and RecruitmentFragment use the same pattern, minus the RequestCall local, for getCase.ashx and getJob.ashx, so I'll tidy all three the same way.

I'll fold each into one fluent chain: post, url, params, build, execute. I'll keep the same URL, the same parameter map and the same callback. The now-unused imports go. Nothing is reused between steps, so the order of calls and the request sent stay the same. Nothing here needs a new test. A quick manual check that each tab still loads its list is enough.